Two bugs in the share-rule and top-up offer flow. Showing the share-rule dialog crashes, because the field holding the dialog is cleared before `show()` is called on it. Separately, when the store returns an empty item list, later requests to show the top-up offer are ignored for the rest of the session. Both flows should keep working: the dialog should appear, and an empty result should not block later requests.

In the method that shows the share-rule dialog, the comment already says `dismissAllDialogs` nulls `shareRuleDialog`, so the dialog should be held in a local copy first. The code doesn't do that. It calls `dismissAllDialogs()` and then `shareRuleDialog.show()` on what is by then null. I'll copy the field into a local `ShareRuleDialog` before dismissing and call `show()` on the local. Reordering so `show()` comes before the dismiss call would dismiss the dialog I just opened, so the local copy is the right approach. If the field is null on entry, this still fails. I need to check whether callers guarantee it is set.

In `onReceivedStoreItems`, `isFetchingOfferItem` is only cleared by the one-second scheduled task. That task sits after the early return for null or empty items, so an empty result leaves the flag set, and `onTopupForGameReceived` keeps ignoring requests. I'll clear the flag right before that early return and update the comment to match. I'm keeping the delayed reset on the success path, since its purpose is to debounce repeated show-dialog events.

Tests should cover two things. Showing the share-rule dialog should display the dialog without a null dereference. After an empty store response, a new top-up request should not be blocked.